The mission-center fragment's views for the fresh-user, news and video tasks are named inconsistently. Each section calls the same kind of widget (expand arrow, detail panel, description, claim button, status icon) something different, which makes the three updaters hard to compare and easy to mix up. I want the fresh-user red-packet updater to use one shared naming scheme with the news and video sections. Its behaviour must stay the same: the expand toggle and the "已领取" / "立即领取" states should look and act as they do now.

Right now FreshTaskViewUpdater does two things on the fragment. On an expand run it flips fragment.fresh, swaps freshHintArrow between loan_more_vertical and loan_more, and shows or hides freshHintContent. It then checks the auth manager. If there is an account and its getFreshRedpaper() is at most zero, it hides freshButtonLayout, sets freshButtonText to "已领取" with the grey border, and shows martian_ic_finish in freshIcon. Otherwise it shows the red "立即领取" button and the balance icon.

The news and video updaters are moving to a shared pattern: *Loadmore for the arrow, *Hint for the expandable panel, *Desc for the description that hides once claimed, *HintGrab for the claim button, and *Bonus for the status icon. The fresh section should follow it so all three read alike. I'm mapping freshHintArrow to freshLoadmore, freshHintContent to freshHint, freshButtonText to freshHintGrab and freshIcon to freshBonus. The old freshButtonLayout becomes freshDesc, because what it hides when claimed matches what the other sections call Desc. The logic stays as it is: the same condition, strings, drawables and visibility values. Only the names change.

The fragment's fields have to be renamed to match, and probably their view lookups too. Any other code that still uses the old names needs a look, or it won't compile. A test should check both outcomes. With no account, or a redpaper count above zero, the description is visible and the red "立即领取" button and balance icon are shown. With a count of zero or less, the description is gone and the grey "已领取" button and finish icon are shown. The expand toggle should still flip the arrow and the panel's visibility.